The XSD generator and the JMI rewriting step each build the source-tree path of their working file inline, and they use the same long expression. That expression resolves the compiled resource under the MotorImp folder for the current fiscal year, maps the build output directory back to the sources, and decodes the URI. Having the same fragile path logic in two places invites drift, for example if the Maven/Eclipse mapping changes in one spot and not the other. I want both places to resolve paths through one shared piece of logic, with exactly the same behaviour as today, including failing when the resource is missing.

Right now both the XSD-writing method and the later method that reads JMIMIPF and writes a copy with a "2" suffix compute rutaYnombreFichero with the same chain of calls. Each one calls Mipf.class.getResource on "/es/selbezo/mipf/mi" + Constantes.getEjer() + "/MotorImp/" plus a file name. It then stringifies the URL and replaces "/bin/main/java/" with "/src/main/resources/" and then "/bin/" with "/src/". It feeds the result to URI.create and wraps it in a File to get a decoded path. Only the file name differs: "MIPF" + ejercicio + ".xsd" in one, "JMIMIPF" + ejercicio + ".xml" in the other. A long comment beside the first call explains the mapping.

I'll pull this into a private static helper that takes just the resource file name. It can be static and need not depend on instance state, because it only uses Mipf and Constantes. I'll move the detailed explanation of the Maven/Eclipse swap and the %20 decoding into its javadoc. At the XSD call site I'll leave a short note that the schema is written into the source tree and must already exist. I'm not changing the mapping itself. Making the folder prefix a parameter would be more general, but both callers share the MotorImp folder, so a single argument keeps the call sites readable.

The edge cases carry over unchanged. The replacement order still matters: the Maven pattern is replaced first, so "/bin/main/java/" doesn't become "/src/main/java/". A missing resource still makes getResource return null, and the NullPointerException still propagates into each caller's existing catch, just as before. The "2" suffix for the JMI output is still appended by the caller, not inside the helper.

No other callers need to change, as far as this file goes, though it's probably worth grepping for the same expression elsewhere. A test should check that, for a resource present under a /bin/ or /bin/main/java/ layout, the helper returns the matching /src/ or /src/main/resources/ path with escapes decoded. It should also check that a missing resource still throws.